Several classes each carry their own private helper for escaping text put into hand-built database query strings, and a few do the same for HTML and for closing streams. The copies differ in small ways, for example in how they treat a null value, so the same input can come out differently depending on which class builds the query. The permission query builder is one of these. I want it, and the other callers, to use one shared escaping routine from the common utilities, so the behaviour is the same everywhere and there is a single place to maintain.

In getPermissionQuery the group names, the flat's block/street details and its subdivision are joined into LIKE clauses inside single-quoted literals. Each value goes through a private sqlEscape, which takes an Object, turns it into a string with String.valueOf, doubles backslashes and doubles single quotes. Elsewhere in the codebase there are private escapeSql copies that do the same replacements but return null for a null input, plus private escapeHtml and closeQuietly copies. The divergence, not the individual replacements, is what I want to remove.

The plan is to call Utils.escapeForDbQuery at all three sites and delete sqlEscape, adding the Utils import. The other option would be to keep the local helper and just align it with the others, but that leaves the duplication in place, and the sibling classes are being moved onto the same shared routine, so this class should follow. The import is the only other change here; the surrounding clauses, the _ALL checks and the role id concatenation stay exactly as they are.

Edge cases need care because the shared routine is not necessarily a drop-in replacement. sqlEscape accepted Object and rendered null as the text "null", so a missing subdivision or group name became a harmless literal. I still need to look at Utils.escapeForDbQuery to confirm what parameter type it takes and what it returns for null; if it returns null like the old escapeSql copies, the concatenation still yields "null", but if it throws or returns empty the query changes shape. I also need to check that getBlockStreetDetails and getSubDivision return types compile against its signature, and that it still doubles both backslashes and single quotes so that LIKE patterns match the same stored values.

A test should build the permission query for a member whose group name, block/street details and subdivision contain a single quote and a backslash, and check the resulting strings match what sqlEscape produced. It should also cover a null subdivision and confirm the query is still well-formed and that the _ALL branches are untouched.